The login dialog class and its `login()` method carry Chinese-only Javadoc comments. The rest of the codebase is being brought to a consistent comment convention. These comments are wanted gone so the source reads uniformly and nobody has to maintain stale, untranslated documentation.

`DialogLogin` extends `BaseAsyncDialog` and implements `View.OnClickListener`. It has two Javadoc blocks written in Chinese. The class-level one says it handles account/password login and can switch to registration. The one on `login()` says it logs in with the most recently used account and the remembered password. That matches what the code does: it reads `AccountManager.getInstance().getAccountHistory()` and checks `history.hasAccount()`. The comments add little beyond what the names and body already convey, and they clash with the project's effort to drop or standardize non-English comments across files.

I'll delete both blocks outright rather than translate them. A translation would only restate what is plain from the code, and the other files in this sweep are probably handled the same way. Behavior must stay identical: the listener wiring on `registerButton`, the `login()` flow and the imports stay as they are. No test can pin down a comment-only change beyond the file still compiling and existing login tests still passing.